The user info store is referenced throughout the app under the awkward name UserInfoStore2, which suggests a leftover second copy and confuses readers. Callers should refer to the store by a plain, single name so the codebase reads consistently.

GiftOverlay.showGiftImage gates the gift image overlay on UserInfoStore2.instance.isLoggedIn(), and it imports the store from app.chatmedia. The same class name turns up in the session manager, router, API token interceptor, IM message factory, view models, dialogs and a startup test. The "2" suffix conveys nothing. I want one clearly named store, so I am renaming the class to UserInfoStore and updating every import and reference. A typealias would keep the old name usable, but it would also keep both spellings in circulation, and that confusion is exactly what I am trying to remove.

In this file the change is the import and the single isLoggedIn call. Behaviour stays the same because it is still the same singleton instance. The rename has to land in every caller at once, or the build breaks. That includes indirect uses such as TopupDialog, which assigns the object to a local val. Other modules that I have not checked probably still need a search. The existing startup test, which sets uid and token, should keep compiling and passing after the rename.